The callback that records a laid-out item's bounds (kind 3 in ValueSetter) goes through an unclear helper, `a1.W_2.e`, rather than the standard Compose layout API. That makes it hard to tell which bounds get stored and hard to maintain. It should plainly store the item's bounds in window coordinates, the same way the other layout callbacks do.

In ValueSetter, kind 3 casts `param` to `LayoutCoordinates`, passes it to `a1.W_2.e`, and writes the result into `state`. The name gives no hint of what it computes. Several other layout callbacks call the same helper, and there it is being swapped for `boundsInWindow()`: in ActionDispatcher, MapPutLambda, CallbackRouter and SemanticsLambda. SemanticsLambda reads `left`, `top`, `right` and `bottom` from the result, so it is a window-space rect. I'll use `boundsInWindow()` here too and add its import. That keeps this callback in line with the rest, instead of leaving one call to the unclear helper alone in this file.

The cast stays as it is, so a wrong argument type still throws. The other kinds (0–2, 4, 5) don't change. I still need to check that the type of `state` matches what `boundsInWindow()` returns, since it used to hold the helper's result. A test should attach kind 3 to a laid-out node and check that `state` ends up holding the node's window bounds.